The one-time top-up review screen sends its analytics screen event through a static helper. The call is padded with nulls and ends in a trailing integer that must change depending on whether the user is reactivating. I want this screen to call the tracker directly, with explicit values for every field, so the call can be read and kept correct without that number.

Right now PaymentPresenter passes the event into the static AnalyticsTracker.sendScreenEvent with a long run of nulls. In the reactivation case it sets the message "pay minimum to reactivate your plan" and MsgSeverity.Warning, and a final argument flips between 24562 and 24574 on isReactivation. What that integer means is unclear. Since it flips only when the message and severity are filled in, it probably records which arguments count as absent. Keeping it by hand is fragile, so I'll drop it and call sendScreenEvent on the event instance itself. The name argument and the five slots after the severity become "" and the severity becomes MsgSeverity.NoValue. The four slots before the label stay null, and the label stays in the same position. This matches the pattern in TopUpCcInformationFragment and the other call sites that move in step.

The edge case is meaning. I still need to confirm that the tracker treats "" and NoValue the same way it treated the old null defaults, so that non-reactivation events don't start reporting an empty message. A test should pin down both branches: the message and Warning severity when reactivating, "no value" when not, and "top up:voucher" carried through each time.